The splash screen code in SplashActivity calls Glide through names that aren't part of its public API: a transformation class called Nul, and RequestOptions methods h(), e() and b(). These won't compile or resolve against the real library. The splash image and the top ad image should be center-cropped, and the splash image should show the splash mipmap as its placeholder and as its error fallback.

Today the top ad image is set up with `it.transform(Nul())` on the WitImageView. The splash image gets `RequestOptions().h().e(...).b(...)`, with `R.mipmap.ic_splash_01` passed to both e and b. None of these are readable Glide calls, so it is unclear what each one does. Going by the usual RequestOptions chain, h is probably centerCrop, and e and b are probably placeholder and error. Both take the same mipmap, so mixing up the last two does no visible harm. I'll write `.centerCrop().placeholder(...).error(...)` with the real Glide names.

For the ad image I'll import Glide's `CenterCrop` and pass it to the WitImageView, calling `setTransformation` in place of `transform`. This assumes WitImageView exposes a method by that name and returns something nullable that can still be loaded, so the existing `load?.let` chain keeps working. I still need to check WitImageView's API, since it lives elsewhere. To test this, both images should render center-cropped, and the splash view should show ic_splash_01 while loading and when the URL fails.